The template screen crashes when the server returns fewer than four company card templates. Both the tab count and the page count come from the fixed list of four titles. The screen should show only as many tabs and pages as there are templates, capped at four, without crashing.

Right now `getItemCount` returns `titles.length`, so the ViewPager2 adapter always reports four pages. The comment on `titles` already warns that the server must return at least four templates, or `createFragment` and `onPageSelected` throw. Both of those index into `companyCardTemplates` by position. So any response with fewer templates crashes as soon as the pager builds the first page past the last template or the user lands on it. The count should be bounded by both sources. I'll return `Math.min(titles.length, companyCardTemplates.size())`. That way we never read past the templates list, and we never read past the titles when there are more than four templates. I'll also update the comment so it matches.

I don't want to trim `titles` or build titles from the response, because the labels are fixed strings. The tab count probably follows the adapter through whatever mediator attaches the tabs, but that still needs a check. An empty list gives zero pages, and an empty pager may need its own handling. A test should feed in two templates and check that there are two pages and no exception. It should also feed in six and check that the count stays at four.